BackPressDialog does not match the types it works with. It extends a generic dialog base instead of the material bottom sheet dialog its owners expect, and its loading-dialog branch reads the export mode as a different enum from the one LoadingDialogFragment uses. The goal is for back presses in all four variants to behave correctly again: a draft export ignores back, and any other export runs the cancel callback.

BackPressDialog picks its behaviour from `variant`: captions sheet, editor options sheet, loading dialog, or text style sheet. It casts `owner` to match. Every owner is a BottomSheetDialogFragment, so the dialog should be a BottomSheetDialog, not BaseDialog. In the loading branch it reads `loadingDialogFragment.exportMode.getValue()`, casts the result to ExportState, and compares it with ExportState.EXPORT_DRAFT. LoadingDialogFragment stores an ExportMode, though. That cast cannot hold, and the comparison against another enum's constant can never be equal. As it stands, exportMode is also a private delegated property with no Lazy field that Java could read.

So LoadingDialogFragment needs to expose exportMode as a public `@JvmField` `Lazy<ExportMode>`, and its own uses change to `exportMode.value`. On my side I switch the import and cast to ExportMode and compare with ExportMode.EXPORT_DRAFT. I change the superclass to BottomSheetDialog rather than adapt BaseDialog, because the sheets already live in the material bottom sheet world. Reading the lazy throws if the arguments lack ARG_EXPORT_MODE, so a test should build the fragment with a real mode. It should check that back is ignored for EXPORT_DRAFT and that onCancelAction runs for any other mode.